The activity that hosts the map and handles the scanner's results has accumulated lint noise: redundant casts on Parcelable extras, a pointless local alias of a method parameter, and imports that are only there to support those casts. Related screens have the same kind of clutter, such as unused locals and casts on findViewById or task results. I want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same, including how scanner results reach the map and how the status image loads.

In MainActivity, showStatus copies its status parameter into a local final String url and passes only that to Glide's load. Nothing else happens to it. The alias adds nothing, because the parameter can be passed to load directly. In onActivityResult, both the qr_result/parking_result branch and the station_trip branch cast getParcelableExtra to Parking or Trip before handing it to mapFragment.selectParking or mapFragment.showTripCard. getParcelableExtra is a generic method whose type is inferred from the target, so the lint flags these casts as redundant. The Parking and Trip imports probably exist only for these casts. Once the casts go, the imports go too.

Removing a cast could change which overload the compiler picks. I need to check that selectParking and showTripCard each have a single signature taking those types, so that inference lands on Parking and Trip just as the casts did. The same goes for code inside the anonymous PendingAction.execute, which captures data and works the same way without the cast. Runtime behaviour does not change: both a cast and an inferred type do a checkcast, so a wrong extra type still fails as before.

The same pass applies elsewhere. UserSettingsActivity and UpdateActivity can drop the casts on findViewById and getParcelableExtra. FieldChangeWatcher has an unused initialString, ProfileFragment's onResourceReady has an unused Drawable ref, and BankCardCompleteListener has a Boolean cast on getResult. No test asserts anything new. At most, I would check that the build compiles with the same overloads chosen, and that scanning a parking QR code and a station trip still opens the right card on the map.